Two test base classes each have their own helper for creating a fresh, empty shop for the logged-in account. The shop-flow tests use one that takes a name and returns the stored shop. The customer-list tests use another that hardcodes its name and returns only an id. The duplication means two copies drift apart. Every server-backed test should share one way to get a new shop with no devices and no visitors yet.

Right now ShopTestBase has a newShop(String) that fills a ShopInfoBean, stores it through ShopInfoModel.addNewShop, and then looks it up by name in LoginModel.getShopInfoList. If no shop matches, it throws an AssertionError. CustomerTestBase has its own no-argument newShop() that does the same job with different field values. That one subscribes instead of taking the first result, reads the list from MainModel, and returns only shop_id. Both classes extend ServerTestBase, so the natural home for a single helper is there. I'm keeping the named version because it returns the whole bean, which covers the shop tests. The customer tests only need to append .shop_id.

The move means ServerTestBase gains imports for ShopInfoModel and List. I should check whether it already imports LoginModel, because adding it twice would at best leave a redundant import. ShopInfoBean must also resolve there, and it probably does already, since existing code in that class reads shop.shop_id. The two subclasses then drop the imports they no longer use. ZeroCustomerJobTest and TodayCustomerJobTest switch to newShop("小猫咖啡(新店)").shop_id. Their shop now carries the other helper's field values, such as business hours and address. Those tests only care that the list is empty, so the difference shouldn't matter. It's worth confirming that no test asserts on those values, and that the empty-list tests still show the no-data view.